The camera-follow pointer reads the dialog's state from fields that no longer describe how the dialog works. It decides whether the dialog is still moving, which layout is open, and where the tab column sits from the wrong values. So while a dialog is open it can act too early or point at the wrong spot. The pointer should wait until the dialog has settled and then aim at the right place in both layouts.

Today the update in CameraFollow returns early when `Client2.dialog.active` is set and `animState` is non-zero. It then branches on `dialog.layout`, using `contentX`/`contentY`/`contentWidth`/`contentHeight` for layout 0 and `tabX + 10` with a fixed y of 65 for layout 1. This happens in two places: the slot 3 branch, and the branch taken when no action is pending. The dialog now tracks which layout it shows in `mode`, and the horizontal anchor for the second layout in `contentTop`. Whether it is still moving shows when `scrollX` has not yet caught up with `dragOffset`. So the "settled" test I want is `scrollX != dragOffset`, not a separate animation counter. I'm keeping the early-return structure and only swapping which fields it reads. Adding another flag to the dialog would duplicate state it already has.

The targets in the first layout stay the same: the infoBox-dependent offsets and the `screenHeight > 300` choice between 15 and 10. In the second layout only the field for the x base changes; the +10 and y of 65 stay. Both places that read `layout` and `tabX` must switch together, or one path will keep aiming wrong. Any other readers of the old dialog fields still need a look. A test should open the dialog in each mode. It should check that the pointer does not move while `scrollX` differs from `dragOffset`, and that it lands on the expected target once they match.